The mock API server used in the SDK tests can only return normal answers. There is no way to make it reply with an HTTP error, such as 429 Too Many Requests, so the SDK's handling of rate limiting and server errors goes untested. The init response also lacks the bind status the SDK now reads. Both should be possible to exercise in tests.

At present, dispatch strips the path, parses the form body, records the request in received, checks the signature and routes to a handler. Every answer is a JSON body, successful or built by fail with an SDK error code. Nothing yields a non-200 HTTP status. The existing switches, such as setPayState, are synchronized setters on a field. So I am adding an httpStatus field with a synchronized setter in the same style, where 0 means normal behaviour. When it is nonzero, dispatch returns a bare MockResponse with that response code. I am not reusing fail, because that produces an application-level error carried in a normal HTTP response, which is a different path in the client.

The status check sits after the request is added to received. That way tests can still assert that the call went out. It also sits before signature verification, so a 429 is returned even for malformed or unsigned requests, as a real rate limiter would do. Because setter and dispatch share the monitor, changing the switch mid-test stays consistent.

Separately, the init payload needs a bind_status field, set to 1, alongside event_status. The SDK probably reads that key now.

Tests should confirm three things. With the switch set, the client surfaces the HTTP error instead of treating the body as JSON. The request is still recorded. Setting the switch back to 0 restores normal answers.